On the detail screen, photos that were already uploaded for a record never show up in the photo grid when the record is opened. Previously uploaded pictures should appear alongside newly picked ones. Pressing upload should send only the new local photos, not ones already on the server, and should not re-send photos after repeated presses.

When the record loads, the code splits the bean's file names and paths on "|". It puts them into listPhotoName and listPhoto, and the upload adapter never reads those lists, so existing photos never appear. I want to keep the server-side names and relative paths in oldPhotoNameList and oldPhotoPathList. For display, I push MyApplication.mBaseUrlShort plus each path into dataList so the adapter can load them. I still need to check that those two old lists are declared, that mBaseUrlShort ends cleanly against the stored paths, and that the adapter can load remote URLs.

Once remote entries sit in dataList, the upload click becomes a problem. It copies every dataList entry into newPhotoPathList, so it would try to upload URLs as local files. Because it never clears that list, a second press also duplicates entries. I clear newPhotoPathList first and skip any entry starting with "http". That rule is cheap and matches how I build the display URLs. It does assume local paths never start with "http", which I should confirm. A test should open a record with two stored paths, add one local photo, and check that the grid shows three items and that upload gets exactly one path, still one after a second press.